The map state class that MapTransform reads from has had its accessors renamed and reorganised, and the map view implementation type has been replaced elsewhere in the map layer code. MapTransform still calls the old accessor names for the centre latitude and longitude, the minimum and maximum zoom, the main and overlay buffer views, and the display bounds, so it no longer builds against the current map state. MapTransform needs to work with the current map state API while keeping its behaviour unchanged: the same projection maths, zoom fitting, scrolling of both buffers and horizontal wrap check.

MapTransform reads everything it needs from its mapState. loadState copies the zoom level, tile size, centre latitude and longitude and the viewport, then computes centerPixel. The two zoom-fitting routines read the minimum and maximum zoom levels. The overlay conversions and the scrolling code (moveCenter, the scroll-to-location routine, and recalc) get the main buffer view and the overlay buffer view from the state and scroll or update them. canWrapHorizontally reads the display bounds width. All of these calls still use the old accessor names: getCenterLat, getCenterLon, getMinZoomLevel, getMaxZoomLevel, getMapBufferView, getOverlayMapBufferView and getDisplayBounds. The state class now exposes getLatitude2, getLongitude2, getMinZoom, getMaxZoom2, getLayerInfo, getSecondaryBuffer and getViewport instead.

The cause is only the renaming. The MapTransform logic is fine, so I will change call sites and nothing else. I could add old-name shims on the state class so this file stays untouched. The other map classes are already moving to the new names, though, as MapPinLayerManager switching from MapViewImpl to MapViewportOptions shows, and shims would leave two names for each value. I will point each call at its new accessor and leave all the arithmetic, rounding and scroll logic exactly as it is.

Some of the new names are unclear, so I need to check each mapping rather than assume it. getLatitude2 and getLongitude2 must return the map centre, not some secondary coordinate. Otherwise centerPixel and every later projection would shift. getMaxZoom2 is odd next to getMinZoom. If a plain getMaxZoom also exists, I have to confirm that the "2" variant is the one matching the old maximum zoom level used to clamp the fitted zoom. getLayerInfo has to return the same MapBufferView that getMapBufferView did, and getSecondaryBuffer the overlay one. If the two are swapped, the overlay offset conversions and scrolling would act on the wrong layer.

canWrapHorizontally needs the most care. It used getDisplayBounds().getWidth() and will now use getViewport().getWidth(). loadState already reads getViewport into this.viewport, so the two probably describe the same rectangle, but that still needs a look. If the viewport is a different size from the old display bounds, the wrap threshold changes: it compares 1 << zoomLevel against the viewport width divided by tileSize, times two. I will keep calling the state directly instead of using the cached viewport field, so the result does not go stale between recalc calls, just as it behaved before.

Beyond this file, any other callers of the old accessor names need the same update. The layer managers that took MapViewImpl now take MapViewportOptions, and whatever builds the map state for MapTransform probably changes with them. I will search for remaining uses of the old names so nothing is left half-migrated.

A test should load a transform from a state with known centre, zoom bounds and tile size, then check that latLonToPixel of the centre matches centerPixel and that the zoom-fitting routines clamp to the expected min and max. It should also check that moveCenter and recalc scroll and update both buffer views by the same offset, and that canWrapHorizontally flips at the same zoom level for a given viewport width as before.